Opening a local PDF in the web browser control sometimes shows a broken or empty viewer. This happens when the file is opened from a background thread, or when it is read in small pieces, as from a slow stream or a pipe. The viewer page can finish loading before the PDF data is ready. The page that was showing before can also finish while the PDF load is pending. Then the viewer receives no data, stale data, or a corrupted base64 payload. The whole PDF should always reach the viewer once its page has loaded, however the file is read.

Today the PDF branch of `setContentWithFile` sets `pdfToLoad` to true first. It then posts `loadUrl` of the viewer's index page to the UI thread, and only after that reads the file and builds `javascript`, the `loadPDF` call with the data URL. The page-finished handling probably checks `pdfToLoad` and evaluates `javascript`, so there are two races. The viewer page can finish before `javascript` is assigned. And because the flag is raised early, the page that was already showing can finish while the file is still being read. Either way the handler finds the flag set and runs a null or old script. A missing file makes this worse: the flag is set and the viewer is loaded, but no script is ever built.

The fix is ordering, not synchronisation. I will build the script completely first, then set `pdfToLoad`, then post the `loadUrl`. Anything that observes the flag will then see a finished script. Posting to the UI thread probably orders the writes before the page load runs, though the handler's reads still need a look. If the file is not found, I will log and return before setting the flag or loading the viewer. Leaving the old content is better than a viewer that waits forever.

The second bug is in `base64Encode`. It calls `in.read(buf)` once per chunk and encodes whatever comes back. A short read gives a chunk whose length is probably not a multiple of three. Encoding such a chunk alone adds or misaligns padding in the middle of the string, so the joined result is not a valid encoding of the file. I will loop until the buffer is full or the stream ends. Only the final chunk can then be short. I will also close the stream once the loop finishes.

The test should be a pipe (mkfifo) fed from a background thread. First write a single byte, then fire `onPageFinished` for the earlier page while the reader is blocked, then write the rest. After idling the main looper and finishing the viewer page, the last evaluated JavaScript must equal `loadPDF` with the base64 of the whole file.